The minimap overlay draws map element icons, the small symbols for shops, banks and the like, through a helper on the location definition class. That class has nothing to do with minimap drawing. Dots and flags already have their own minimap drawing class that handles turning, scaling and masking. Icon drawing should live alongside them, so the overlay code is easier to follow. The icons must look and sit exactly where they do now.

Today ShaderCache's overlay code calls LocDefinition.drawMapIcon from four places: the current map elements, objects with a mapIconId (once after resolving transformIds through getChildModel, once without), and NPC-like entities whose definition has a mapIconId. The calls pass guard bytes -127, 69, 69 and -112. Right beside the last call, MinimapDots.draw already handles the plain-dot case with the same drawX, drawY, x, z, config and model. So two closely related drawing paths are split across unrelated classes. I want drawMapIcon on MinimapDots, keeping the same argument order so each call site only changes the class name. It should look up the element through MapFunctions.loader, return early when its spriteId is -1, and otherwise pass the element's sprite to draw. That makes it turn, scale and mask exactly as dots do.

I keep the guard parameter so the call sites stay identical, but it does nothing for the drawing. I also update the class comment to mention map element icons. I still need to compare the existing LocDefinition body line by line to confirm it behaves the same: it should do the same lookup, the same skip for elements without a sprite, and the same centring. I also need to find any other callers before removing the old method. A test should check three things: an element without a sprite draws nothing, an icon at a given drawX/drawY lands on the same pixels as before, and varying the guard byte changes nothing.